The draw nodes do not obtain and return their graphics layers through one clear API. CachedDrawNode is an example. It gets its graphics context as a CommandProvider and hands its layer back with setListener, and other nodes use different names for the same step. We want every node to create and release layers through Compose's GraphicsContext, so the layer lifecycle is readable and correct.

In CachedDrawNode, onAttach calls createLayer on whatever DrawNodeUtils.getGraphicsContext2 returns, sets it to h(1) and keeps it in layer. onDetach types that same context as CommandProvider and passes the layer to setListener. A name like setListener says nothing about releasing a layer. Across the project the same context shows up as CommandProvider, ListenerHolder and LayerContext, with getListener, obtain, release and createLayer. getGraphicsContext2 should return Compose's GraphicsContext through requireGraphicsContext on a Modifier.Node. Then every caller can use createGraphicsLayer and releaseGraphicsLayer and drop the ad hoc wrappers, instead of renaming methods on each wrapper one by one.

Here I import GraphicsContext, switch to createGraphicsLayer on attach, and declare the local in onDetach as GraphicsContext with releaseGraphicsLayer. The null check on layer, the nulling after release and the reset of lastOutline stay as they are, so a layer is still released at most once. The field type tv1 probably has to match GraphicsLayer, and I need to check that. PainterModifierNode, BlurEffectNode, MediaTileNode and SharedElementModifier need the same change. A test should attach, detach and reattach a node and confirm that each created layer is released exactly once.